The colour helper class has unclear single-letter names (a_2, with methods g, j, f, i, e). Every colour swatch caller has to guess what each one does. The class and its methods should get names that say what they do, with no change in behaviour, so the colour code is readable and easy to maintain.

Today ColorAdapter2's onBindViewHolder handles type-1 items, the plain Color ones. It sets the label from getPrimaryLabel and builds colour_rgb by passing getRgb through a_2.g. That method adds a leading "#" unless one is already there, so the result suits parseColor. Nothing is wrong with what it does, but the names g and a_2 tell a reader nothing. The same helper, along with a_2.j for the light/dark text check, is used across the camera, AR, adapter and colour detail screens.

I am renaming the class and its methods in place, in the same package, and updating every call site at once, because a partial rename would not compile. I am not adding wrappers or aliases, since that would leave two names for one thing. In this adapter only the g call changes, to withHash. The TrendsSubCollectionColor branch, which uses getRgb as it is, is untouched. Behaviour does not change. A simple test can check that withHash keeps an existing "#" and adds one when it is missing.